The back-button listener on the freshman group profile screen still reads the fragment's `activity` field, while the fragment now keeps its host activity under `hostActivity`. It should compile and keep behaving as before: close any other chat screen when needed, then open the group chat.

Right now the listener checks `fragment.entryType`. When it equals 2, it first sends the "chatcontentfragment_finish_self_action" broadcast so the other chat screen closes and no duplicate stacks up. For any other entry type it sends nothing. In both cases it then calls `ChatContentFragment.startChatInFragment` with the group id, the group name, `MessageSource.GROUP` and `ChatAction.NORMAL_MESSAGE`. Both the broadcast and the chat start go through `fragment.activity`. The fragment itself already uses `hostActivity`, for example in `initFlipperHead`, so the old name no longer fits.

The fix is to switch both references to `fragment.hostActivity` and leave the branching and arguments alone. I'm not cleaning up the empty else branch here. The sibling listeners ($13, $18, $31$1) need the same rename, and other references to `activity` still need a look. A test should check that entryType 2 broadcasts before starting the chat and that other entry types start it without broadcasting.